The ad loaders log through a mix of logging helpers. GdtInterstitialAd, BaiduFeedAd and SplashAdWrapper call AdLogger, while GdtInterstitialAd3 calls LogUtils. Because of this, ad lifecycle messages do not all end up in one place, and they cannot be controlled in one place. I want every ad loader, starting with the GDT interstitial loader, to log through the application's single logger, AppLogger. That way interstitial, splash and feed events appear together with the same behavior. The log levels, tags and messages should stay exactly as they are, and ad behavior must not change.

Today GdtInterstitialAd logs every interstitial lifecycle event through AdLogger. This covers the activity-null failure path, onADReceive, all the video callbacks from onVideoInit through onVideoPageClose, onVideoCached, onADExposure, onADClosed, onADClicked, onADOpened, the no-ad path, and the debug line in reportBiddingLoss. Most of these calls pass null as the tag. The activity-null path and reportBiddingLoss pass AD_LOG_TAG. The messages are built from StringDecoder.decode calls, sometimes with a duration, an error message or an error code appended.

The need is consistency, not a functional bug. The related loaders are moving to AppLogger: BaiduFeedAd and SplashAdWrapper from AdLogger, and GdtInterstitialAd3 from LogUtils. If this loader kept calling AdLogger, its output would go somewhere different from its sibling loaders, and the project would still depend on AdLogger. So I'm switching every call here to AppLogger and keeping each method's level. logInfo stays logInfo and logDebug stays logDebug. The tag and the message expression stay the same too.

I could have left AdLogger in place and had it forward to AppLogger internally. That would keep the call sites untouched. But the other loaders are being changed at their call sites, so doing the same here means there is one logger to reason about instead of a shim that hides the routing. I'm also not touching the tags. Most callbacks here still pass null, and changing that to AD_LOG_TAG would change which tag these lines carry, which isn't the goal.

Edge cases come down to signature compatibility. AppLogger.logInfo has to accept a null tag, because most callbacks here pass null. It also needs to behave sensibly with it, probably by falling back to a default tag, but I need to check that and not assume it. AppLogger.logDebug must accept the same (String, String) shape used in reportBiddingLoss. I also need to check that AppLogger's level filtering matches AdLogger's. If debug output is gated differently, the bidding-loss line could start appearing or disappear in some builds. Nothing else in the callbacks changes. The listener calls, loadNext, loadFailStat, sendTrackingRequest, applyEcpmPrice and applyRequestExtras stay exactly where they are. The same goes for the timing blocks that compare elapsed against 1692000886043L.

Beyond this file, the imports need updating. The AppLogger import has to be added, and the AdLogger import dropped if nothing else in the file uses it. Other loaders not covered here probably still reference AdLogger or LogUtils. A project-wide search is worth doing before deciding whether AdLogger can be deleted. GdtInterstitialAd3, BaiduFeedAd and SplashAdWrapper are already being moved in step with this one.

For testing, the main thing to pin down is that each callback still emits one log line with the same level and message, now through AppLogger. A unit test could stub AppLogger and drive the interstitial listener: trigger onADReceive, onVideoError and onNoAD, and check that the info calls arrive with a null tag and the expected text. Separately, calling reportBiddingLoss with a non-null interstitialAd should produce a single debug call tagged AD_LOG_TAG. A compile check across the module confirms no call site still needs AdLogger where its import was removed.